The home screen, the image-available task and the new Robolectric review-prompt test are Java, and they need to reach CaptureService's state as plain fields. Today they cannot: the virtual display, display size, media projection, the running flag and the projection intent only expose Kotlin accessors, and the main handler is private. The service also still calls helpers through an object wrapper that is being replaced by top-level and extension helpers, and it calls a preview method that is being renamed. The service should compile against the new helpers, keep its behaviour, and expose what Java callers and tests read or set.

CaptureService keeps its capture state in ordinary Kotlin properties: virtualDisplay, displayWidth, displayHeight and mediaProjection on the instance, and serviceRunning, projectionIntent and state in the companion. From Java these are only reachable through generated getters and setters, and companion properties go through the Companion object. ImageAvailableTask, now in Java, reads service.virtualDisplay as a field to release it, and the review-prompt test sets CaptureService.serviceRunning = true directly. Neither works while these are plain properties. The mainHandler delegate is also private, yet ImageAvailableTask posts a ResultRunnable through service.getMainHandler() when no image is available.

I mark virtualDisplay, displayWidth, displayHeight and mediaProjection with @JvmField. I do the same for serviceRunning and projectionIntent in the companion, so Java sees them as static fields on CaptureService. I could write getMainHandler-style wrappers or use @JvmStatic accessors instead. But the callers already use field syntax, and the values are mutable state that other code sets, so exposing the fields is the smallest match. mainHandler stays a lazy delegate, which cannot take @JvmField, so I only drop private and let Java call the generated getter. I leave `state` as it is, because nothing I know of needs field access to it. I also add an instance counter to the companion as a @JvmField. Where it is incremented and read is outside this file's main flow, so that still needs a look to make sure it is kept balanced across onCreate and onDestroy.

The helper calls move from the AppUtils object to the top-level and extension functions in app.helpers, with a wildcard import. lazyValue and hasStoragePermission become bare calls. showMessage and showToast become extensions on the context, so inside the service the explicit this argument goes away. In the companion's capture path the calls become service.showMessage(...). scheduleStop used AppUtils.runCatching. A bare runCatching would resolve to Kotlin's standard-library runCatching, which silently returns a Result, so I qualify it as app.helpers.runCatching to keep calling the project helper. The Java MainActivity still calls AppUtils.lazyValue and AppUtils.hasStoragePermission, so AppUtils must keep those entry points for Java. I need to confirm that the wildcard import brings in no names that shadow members of Service.

PreviewWindow's hide is being renamed to dismiss elsewhere, so the capture path calls previewHolder.dismiss() before grabbing the frame. The purpose stays the same: the floating head is set INVISIBLE and the preview is taken down so neither appears in the screenshot. I should check that dismiss is safe when the preview was never shown, since capture can run right after start.

Edge cases include the catch blocks. When starting the floating head fails, the message still goes out as a toast with code "S1" and the service stops. A failed getMediaProjection still shows the media-projection message, schedules a stop and calls stopSelf. A missing permission still ends in the need_permission_rw_overlay message. A null display still reports "D1". None of these paths change apart from how the helper is reached.

Tests should cover a few things. Java can set CaptureService.serviceRunning and the home screen then reflects it, which the review-prompt test relies on when it presses the stop button. ImageAvailableTask can release the virtual display and post its result through the main handler when acquireLatestImage returns null. A capture with a null mediaProjection still shows the reinitiate-permission message and stops the service.